The database helper's query, update and delete calls all carry an unexplained "2" suffix (rawQuery2, update2, delete2), which makes the API confusing to read and easy to misuse. Callers across the app and tests should use plain rawQuery, update and delete, with the same arguments and the same results.

Every caller goes through DatabaseManager.getInstance() and uses rawQuery2, update2 or delete2. Examples include the playlist list and per-row track counts here, the favourite and download sync in PersonalFragment, the pending records and markDone in SyncService, and the download and sync helpers in the tests. Nothing about these calls needs a second variant. The suffix is unclear and only adds noise, so I want the plain names with the same signatures. The arguments stay as they are: SQL string plus selection args, or table, where clause and args, with values before the where clause for updates. The explicit (String[]) null casts stay, since an overload may still make a bare null ambiguous.

The DatabaseManager definitions need to change with the callers. I still need to check whether methods with the plain names already exist there and behave differently, because that would silently change meaning. Every other caller, including files not yet touched, has to move together or the build breaks. For tests, the existing LibraryTest and SignInSyncTest helpers that read Table_Download and Table_Sync should keep pinning down that rows are read, updated and deleted exactly as before.